The store details form has several faults. A photo picked on an earlier visit to the screen, then abandoned with Back, can still affect the next visit's upload. Picking the same slot twice sends both photos. Compressing a large photo can overwrite the picked file before it is read. A failed compression leaves no file to send. An outlet with no owner name or address crashes the change check. Server error statuses leave the screen stuck, or mark an upload stage done. Saving should send exactly the current picks and recover cleanly from errors.

The three upload-state counters, is_dealer_board_upload, is_shopImage_upload and is_billBook, are static, and their doc comment says they outlive the activity. The file lists they describe are per instance. Say a user picks a dealer board photo, presses Back, and opens the screen again. The new instance then probably starts with that counter at 1 and a null dealer list. The upload pass then acts on a stage that has no file behind it. I am making the counters instance fields. That way a new instance starts at 0, the same as its lists. GstDetail has the same static pair and needs the same fix.

The change check before saving calls equalsIgnoreCase directly on getOutlet_owner_name() and getAddress(). If either value is null, it throws. The zipcode and email parts of the same condition already treat null or empty as "". I am giving the owner and address the same guard so the whole condition behaves one way.

Large images of 2 MB or more go through Compressor into getCacheDir(), under the original file name. The picked file probably also lives in the cache, so the compressed copy lands on top of it before the compressor has read it. I am sending the output to a "compressed" subfolder of the cache. I still need to check that Compressor creates that folder if it is missing. If compression throws, the catch only logs, and compressedImageFile keeps whatever it held before. In that case I will fall back to the picked file itself, so the user's photo still goes out, just uncompressed.

Every slot case appends to its group list, so picking a slot again adds a second file and the first one is still sent. I could clear the whole group list, but that would drop the other slots in the same group, because SHOP_LIC_1 to 3 share L_file_shopImage and BILL_BOOK_1 to 3 share L_file_billBook. Instead, each picker view keeps its current file as its tag. On each pick I remove that tagged file from the list, set the new file as the tag, and add it. On the first pick the tag is null, and removing null from the list does nothing. Removal matches any File with an equal path, since File.equals compares paths, so it is reliable.

There are two kinds of error response. In the response handler that leads on to the uploads, an unsuccessful status has no branch. freezeWindow stays set and the waiting cover stays up, so the user is stuck. I am adding an else branch that clears freezeWindow, hides the cover with toggleWaiting_Whole, and shows an error snack, so the user can tap save again. In the document upload callback, any response, including an error status, currently marks the stage as 2. But an error status means nothing was stored. When errorBody() is present, I will call UploadDocumentRetry, the same path a failure takes, and return before the stage is marked.

The tests should cover these cases. A dealer pick on a visit the user leaves must not be sent on the next visit; only SHOP_IMG should go. Replacing a shop photo with a large one should send a single smaller file while the picked file keeps its size. A null address should still let the user reach the second panel and save. A blocked compression folder should send the uncompressed photo. Error statuses should unfreeze the screen and retry. GstDetail needs matching tests, including a first GST number for an outlet that has none.